The card view helper depends on a set of private helper packages for shapes, corner treatments, theme lookups, motion, ripple states, round-rect drawables and shadow padding. It also reaches into the card through unclearly named fields (`j`, `c`, `e`) and non-public methods. This ties it to internals that the standard CardView and Material Components libraries do not expose. I want the helper to work against the public Material Components and AndroidX CardView APIs only. Corners, shadow, checked state, content padding and background should behave as before, so the helper builds and runs on the published libraries.

The helper currently keeps its shape state in `ShapeAppearance` and `ShapedDrawable`. It reads corner treatments through public fields such as `topLeftTreatment`. It reaches corner sizes through `drawableState.shapeAppearanceModel`, and for bounds it calls a `getBoundsAsRectF()` helper. It resolves the check interpolator and durations through `ThemeAttrs` and reads styleables from a `Styleables` table. Once content padding is computed, it writes it into the card's field `c`, then takes the card's field `e` (a `CardShadowDelegate`) and works out shadow padding by hand from a `RoundRectDrawable`'s radius and padding. I can't tell what those single-letter fields mean from their names. That opacity is part of why I want them gone.

The published library already provides equivalents for almost everything here. `MaterialShapeDrawable` and `ShapeAppearanceModel` cover the shapes, with getters such as `getTopLeftCorner()` and `getTopRightCornerSize()`. The builder takes `AbsoluteCornerSize` through setters rather than field assignment. `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration` replace the theme lookups. The check durations still default to 300 ms, and the default interpolator becomes `AnimationUtils.LINEAR_INTERPOLATOR`. I should confirm that the curve matches the old default, because I am not sure it does. The styleable array comes from `androidx.cardview.R.styleable.CardView`, and the indices stay as they are. `getBoundsAsRectF()` becomes `new RectF(getBounds())`, which allocates but is equivalent.

On the card side, `cardView.j` becomes `isChecked()` and `getCardViewRadius()` becomes `getRadius()`. `setBackgroundInternal` becomes `setBackgroundDrawable`, which I should check against any override in `MaterialCardView` that might route it elsewhere. The hand-rolled padding block collapses into `card.setContentPadding(...)`. I could keep computing shadow padding myself, but CardView's public content-padding setter probably already recomputes its own shadow padding through its internal implementation. Duplicating that math against a drawable type I no longer own would be fragile. I'll verify that compat padding and preventCornerOverlap still produce the same insets.

Shadows need care. `initializeShadow()` has no direct public counterpart. I'm setting a shadow color of `Color.DKGRAY` and flipping the old `shadowEnabled` field into `setShadowBitmapDrawingEnable(!isRoundRect())`. That call must still come after `setShapeAppearanceModel`, as the existing comment says, so that `isRoundRect` sees the new shape. Whether DKGRAY matches the previous shadow tone is something to eyeball on a device. Two dead locals go away as well: the unused ripple `stateSet` and a `WeakHashMap` pulled from `ViewCompatHelper` that nothing read.

Other pieces have to move at the same time. The card's background and foreground inset wrapper needs to be a plain `InsetDrawable` subclass that reports no minimum size and no padding, so the insets never change measurement. The check animation's update listener must write `checkedIcon` alpha and `checkedAnimationProgress`, which stay public on the helper. Any other caller that touched `ShapedDrawable` fields on `backgroundShape` or `foregroundShape` still needs a look. Edge cases: a card with no corner radius attribute keeps the model's default corners, and a null checked icon still falls back to the transparent drawable.

Tests should pin down a few things. `getMaxCornerInset()` should return the same value for rounded and cut corners at known bounds. Content padding should match the old result with and without compat padding and corner-overlap prevention. Shadow drawing should be on only for non-round-rect shapes. Setting a checked icon on an already-checked card should leave it fully visible without animating. The check animation should use the theme durations and fall back to 300 ms when the theme sets none.